The Google Pay purchase handler no longer fits the reworked GooglePay and dialog helpers. It still calls the old purchase entry point, and it still dismisses the old progress dialog when a purchase fails with code -1. Other screens already use the shared loading dialog. The handler should build against the current billing API and clear the same loading dialog those screens show, so a failed purchase never leaves a spinner stuck on screen.

GooglePayHandler sets googlePayInProgress to true and then starts the purchase through GooglePay.getInstance().pay(...). In the failure callback, the -1 branch calls ProgressHelper.dismissProgress(activity), then hides PayWaiting, then reports onRequestFailed. The GooglePay surface is being renamed across the project: isAvailable becomes isFeatureTwoOn, init becomes initBilling, and queryProducts becomes refreshProducts. ProgressHelper is also being dropped in favour of LoadingDialog. FragmentVip now shows LoadingDialog when the product callback gets -1, and ActivityVip dismisses it in onDestroy. So this handler has to call purchase(...) and dismiss through LoadingDialog, or it stops compiling and hides the wrong dialog.

LoadingDialog.dismiss() takes no activity, unlike the old call. I want to confirm it dismisses whatever dialog is showing, whichever activity it was shown in. The rest of the flow stays as it is: the googlePayInProgress handling, the other error cases, and the onSuccess path. I'll check that purchase keeps the same arguments and callback type as pay. A test should cover a -1 error after a LoadingDialog has been shown, and check that the dialog is gone, PayWaiting is hidden, and onRequestFailed runs with the order id.